The player class carries clutter that makes it harder to read and that draws compiler warnings. A settings-manager field is kept only to be created, used for one save and set back to null. Several locals are computed and never used: a UI rectangle and offsets in the touch check, a width constant and a derived index in the HUD drawing. An empty conditional branch, a variable declared apart from its first assignment, and a temporary used only to be returned add to the noise. The code should read plainly with exactly the same behaviour.

Right now XPlayer holds a protected Rms field of type RMSMg. In both save paths it does the same three steps: assign a new RMSMg(game), call saveSetting on it, and set the field back to null. The field never carries state between calls, and the comment there says as much: the manager lives only for one save. Elsewhere the touch check isInUI builds an nUIRect array and computes offX and offY from game.nWorkData[6] and [7], yet none of them is read after that. The HUD drawing sets wxk to 66 and later derives i1 from it, and neither is used. A save-slot branch ends in an empty else-if on obj.nDrawPos == null. The clock code declares sec as 0 and assigns it two lines later, and getMoveKey casts into newKey just to return it.

None of this is a bug. It is noise, and it hides what the methods actually do. I want each save call to be a single expression, new RMSMg(game).saveSetting(), with the field gone. I could keep the field and only tidy the null assignment, but a member that is always null between calls invites someone to think it holds state. A local variable would also work. The single expression is the shortest form and matches how the object is really used. The ordering stays the same: in the first path the save still runs before disp.AutoSave, and in UI_SMS the milestone save still comes before Sms.saveFeeHasPaid.

Edge cases are about side effects I might drop by accident. Reading game.nWorkData[6] and [7] has none, unless the array were shorter than that. That is probably not the case, but I should confirm it. The empty else-if only reads a field of obj, which has already been used by the branch above, so removing it changes nothing. The Fin_getFrame call in isInUI stays, because its result is used. In the sibling UI classes I am also dropping the extra Fin_getFrame call for frame 0, whose coordinates were never read. I still need to check that Fin_getFrame does nothing beyond filling and returning the point, such as caching or touching pointer state.

Since Rms was protected, I need to search subclasses of XPlayer and of GameUI for any other use of the name before deleting it. UI_SMS gets the same treatment: its Rms field goes, its saves become one-liners, and the constant total index becomes a literal 0. The existing comment about all overflow items landing on the same spot still holds. In UI_Status, the hKey flag followed by if(!hKey) collapses into an else on the same condition, which keeps the same branches.

A test should pin down that saveSetting is still called once in each path, and before AutoSave where that applies. It should also check that isInUI and getMoveKey return the same values for a fixed set of touch points, and that the clock shows the same seconds with the leading zero below 10.